The section divider comments in the audit centre test class carry short codes (J21, J22, J23, J25) that mean nothing to someone reading the tests. They should just name the behaviour each group covers: what waits for my review, what I reviewed, copied to me, and notice review. That way the tests read on their own.

The test class groups its tests under long dashed divider comments, and four of them start with a code: J21 before the tests for what waits for my review, J22 before what I reviewed, J23 before copied to me, and J25 before notice review. These look like ids from some outside list. A reader of the test file has no way to know what they point to, and the gap at J24 hints at a sequence the file never explains. The plain-language part of each divider already says what the section covers, so the codes add nothing. I will drop the code and keep the dashes and the description.

This touches only comments, so no test method, assertion or helper such as tellBob changes, and the tests should behave exactly as before. I could rewrite the headings more fully, but keeping the existing wording limits the change to removing the codes. The same codes probably also appear in comments in other test classes. Those need a look so the naming stays consistent across the suite. No new test is needed.